The paintContent overrides give their three int parameters misleading, inconsistent names. In LabelItem they are w, y and h, while other widgets use x/y/width or n/n2/n3. This makes the screen-position arithmetic hard to read and easy to get wrong. The parameters should get names that say what each one means, the same in every widget.

LabelItem.paintContent computes screenY as yPos + topPad + y - w. Its doc comment repeats that formula with the same opaque letters. So the first parameter, called w, is really the scroll offset being subtracted. The second, called y, is the top of the painting area. The third, called h, is only passed on to super.paintContent. The sibling widgets follow the same order: their formulas subtract the first argument, add the second, and store or forward the third as a bottom limit, as LayoutItem does with paintBottom. I rename the three to scroll, top and bottom and rewrite the comment to match.

The behaviour must not change, so every use keeps its position. That covers the screenY assignment and the forwarded super.paintContent call, with screenY still shifted by getPaddingTop around that call. The other overrides and the paintWith variants need the same renaming and comment updates. Since nothing changes at runtime, existing rendering tests should still pass and still produce the same screenY values.